When a signed-in user restarts the app or finishes filling in their profile, the test setup only produces a toast saying the "/app/main_activity" route was requested. No main screen opens. The login-module tests need to run alongside the real app module, so that these flows land on the actual home screen and the tests check that it was launched.

The login test covers a restart: it clears the cached current user, starts SplashActivity and waits. Today it asserts that the latest toast contains "Path = [/app/main_activity]" and that no activity was started. That toast is probably the router's report that the path has no target, because the app module that owns MainActivity is not on the test classpath. The profile-completion test in CompleteUserInfoTest asserts the same toast. Once the home module is present alongside these tests, which the new mine and community tests under agi.wwyl.huoling depend on, the route resolves and an activity actually starts.

So in both tests I replace the toast check with a check that the application's next started activity is MainActivity, matched by class name through shadowOf(RuntimeEnvironment.getApplication()). The old assertNull on Screens.next() contradicts the new behaviour, so it goes, along with its now-unused import. The new check should pin the exact class, not just that some activity started. That way a wrong route, or a fall-back to LoginActivity, still fails the test.